In MeFragment, several methods take parameters with meaningless names (`type`, `c`, `d`), so readers cannot tell what the values mean without tracing the callers. Give them descriptive names so the intent is clear, without changing any behaviour.

Right now `openVipNoble` takes a Boolean named `type`, but the comment inside it says the flag decides whether `pageVipLevel` is 1 (honor-coin set) or 0. The name `type` also clashes in meaning with the `"type"` extra passed to the route, which invites confusion. `setHonorCoin(c)` and `setBannerModels(d)` use single letters that say nothing. I'll rename them to `hasHonorCoin`, `honorCoin` and `bannerModels`. For the setters, matching the property names means the assignments need the `this.` qualifier to point at the fields, and they already use it.

This is a pure rename of parameters, so the route paths, extras and getters `isHonorCoin`/`getBannerModels` stay untouched. Kotlin callers using named arguments would break, so I should search for calls like `setHonorCoin(c = ...)` or `openVipNoble(type = ...)` and update them. Positional callers are unaffected. No new test is really needed beyond confirming the project compiles and the VIP page still opens with the same level for each flag value.